The generated-style factories in our notification and parser utilities, including the one for MeestNotificationManager, implement and accept a Provider2 type instead of the standard javax.inject.Provider. Depending on the file, Provider2 is imported from `inject` or from `provider`. Code built around javax.inject.Provider probably cannot pass its providers to these factories or treat the factories as providers without extra glue. Every factory should implement javax.inject.Provider and take javax.inject.Provider arguments. Behaviour must not change: dependencies are still resolved lazily on get(), and create() still returns a new factory on each call.

Right now MeestNotificationManager_Factory implements Provider2<MeestNotificationManager>. It holds four public final Provider2 fields for Context, ResourceProvider, NotificationBuilder and SettingsRepository. Its constructor and static create() take the same four Provider2 values. The class comment says the providers are stored and resolved only when get() runs, never in the constructor. create() builds a new factory each time. None of that has to change. Only the provider type needs fixing. Provider2 is a nonstandard name, and it is imported from `inject` here but from `provider` in DepartmentCardViewUtil_Factory. That is unclear and probably a source of mismatches with anything expecting javax.inject.Provider.

I considered keeping Provider2 and wrapping it at the call sites, or adding an adapter between the two types. That would spread glue code everywhere. It is simpler to make the factories speak javax.inject.Provider directly: swap the import and replace each Provider2 in the implements clause, the fields, the constructor and create(). I keep the generic parameters exactly as they are. MeestBranchCurrentWorkingTimeProvider_Factory uses the raw type, so it becomes raw Provider and is not made generic in this pass. The same swap goes into the sibling factories: MeestNotificationBuilder_Factory, DepartmentCardViewUtil_Factory, MeestExceptionParser_Factory and AlternativeReceiverExceptionNetworkParser_Factory.

Callers of create() and the constructors probably still pass Provider2 instances. Those call sites, and any component wiring, still need a look. I also need to check whether anything else still references Provider2 once the factories no longer use it.

A test should pin down three things. The factory is assignable to javax.inject.Provider. Constructing it does not call get() on any injected provider. Each get() on the factory calls get() on all four providers and returns a fresh MeestNotificationManager. It should also check that two calls to create() return distinct factories.